The parser for the virtual-treasure card list is named EventListApi2. The name is vague and says nothing about what it parses, yet every caller of VTCardListRequest has to spell it out in its listener signature. The class should carry a name that matches the VT card list request it serves, so the code is easier to read and search. Parsing behaviour must stay exactly the same.

Right now VTCardListRequest hands its JSON array to EventListApi2.parseEvents. It passes the resulting List of EventListApi2.EventInfo to Listener.onSuccess. CollectWordActivity implements that listener and builds CollectWordItem from each EventInfo, using eventId, vtItemId and memo. The "2" suffix gives no hint of the class's purpose. I am renaming the class to VTCardListApi because it lines up with VTCardListRequest and with VTCardExchangeRequest, which sit next to it. Leaving it alone or adding a type alias does not make the name any clearer.

The rename only touches the class name, and through it the nested EventInfo type. The fields and parseEvents behaviour stay as they are, including the all-or-nothing local list and an empty array giving an empty list. Everything that refers to the old name has to follow: the import and the three type uses in CollectWordActivity, the Listener interface and the parse call in VTCardListRequest, and the javadoc in VirtualTreasureExchangeApi that compares types. I should search the project for any other EventListApi2 reference I might miss. A compile plus the existing parsing tests, if any, should confirm that nothing changed except the name.